DoubleCheck, the caching provider wrapper, still depends on the separate `inject.InstanceProvider` interface, while app.scope's Provider is becoming the single provider abstraction. DoubleCheck should be a Provider itself so the cached result can be handed anywhere a Provider is expected, with no extra adapter type.

Right now DoubleCheck implements `inject.InstanceProvider`, and its static `of(Provider)` returns an InstanceProvider. Provider in app.scope only extends InstanceProvider without adding anything, so callers that want a Provider from a cached wrapper cannot get one directly. Provider is being reworked into a standalone generic interface with its own `get()`, and the bridge classes now implement Provider in place of InstanceProvider. That makes DoubleCheck the odd one out. The fix is to have it implement Provider and make `of` return Provider, and to drop the InstanceProvider import. I am not keeping both interfaces, because that would leave two parallel abstractions to maintain.

The sentinel logic stays the same. A null result is still cached after the first call, and the shortcut that returns an existing DoubleCheck unwrapped also stays. DoubleCheck's own `get` probably needs a look to confirm it matches Provider's signature. Any callers that assign the result of `of` to InstanceProvider will need updating. A test should check that the first value is cached, including a null one, and that `of` on a DoubleCheck returns the same instance.